A worker station that can take two jobs at once can lose the second job when it is slow to answer. When two jobs are queued and the station only replies to "Poslacu posao" after some delay, the second job sent to it may not reach it, or it may not show as Running in the jobs table. Both jobs should reach the station in order, and the second should end up Running while the station stays listed. Slow stations are normal in practice, and losing work to them is not acceptable.

In RadnaStanica, the run thread sets Status to "Ready" as soon as the station replies "Primljen posao". It does the same after a result finishes downloading. Execute first sets Status to "Transmiting" and then adds the job to doJob. The problem comes when the scheduler queues a second job while the first is still in transit. The run thread can then overwrite Transmiting with Ready even though a command is still waiting in UradiKomandu. The heartbeat treats Ready as meaning the stream is free, so it can step onto the stream in the middle of the second job's exchange. It is probably this that corrupts or drops the second job.

My fix is to keep Transmiting in place while work is still queued. I make Execute synchronized on the station, and in both spots where the run thread sets Ready, it does so inside a synchronized block and only when UradiKomandu is empty. Because the check and the write share the same lock that Execute holds, a job cannot slip in between them. I considered setting Ready only once at the end of the loop, but the heartbeat has to resume promptly once the queue is truly empty. The guarded write gives that without moving the state machine around. One thing I still need to check is that UradiKomandu is the queue Execute actually feeds, and how it relates to doJob.

In the test, TestStanica gets an optional delay that is applied in primi() before it sends "Posalji posao". I add InterruptedException to the catch so the reader thread still adds "kraj" at the end. The new test queues two jobs, connects a station with capacity 2 and a 500 ms delay, and then asserts three things: both job ids arrive in order, the second job becomes Running, and the station is still in the table.